On Android 12 and newer the app crashes as soon as it builds the PendingIntent behind a scheduled daily reminder or a helper notification, because no mutability is declared. The reminders have to work again on current devices. Tapping the daily reminder should also land the user on the daily content, not just the default home screen.

In AlarmReceiver every PendingIntent is created with only PendingIntent.FLAG_UPDATE_CURRENT. That covers the one from PendingIntent.getActivity in the helper that puts the "fragment" extra on the intent. It also covers the one that TaskStackBuilder.getPendingIntent makes for the notification. NotificationHelper builds its own the same way. Apps targeting API 31 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. None of these intents are filled in later by the system, so I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT still replaces the extras on each new alarm. FLAG_MUTABLE would only matter for inline reply or bubbles, and nothing here uses them.

The notification's MainActivity intent carries no "fragment" extra right now, so a tap probably opens the default screen. I am adding putExtra("fragment", "daily"), the same key the helper method uses. MainActivity still needs a check that it reads "daily" and maps it to the right fragment. A test should fire the receiver on an API 31+ device and confirm there is no exception. It should also confirm that tapping opens the daily fragment with the parent stack intact, so Back still works.